The podcast screen's download features have no test coverage. Nothing checks that downloading an episode stores the same bytes in the audio cache, that the row shows the download status, or that the cached state survives closing and reopening the screen. Nothing checks that playback then uses the cached file, that the downloaded file can be deleted, that download-and-play starts once the file arrives, or that a slow download shows progress and can be cancelled. Nothing checks that a link to a web page fails with a clear error. The test helpers also throw away service commands meant for other services, which blocks such tests.

Today the podcast test delivers commands to the audio service by draining the shadow application's queue of started services and calling onStartCommand only for those aimed at AudioService. Everything else is dropped. TestServer's runIntentService and runRssService drain the same queue in the same way. That was harmless while the audio service was the only thing these tests drove. Once a long-press asks for a download, the cache service starts FileDownloader, and the next delivery to the audio service or run of an intent service would silently throw that command away. The download tests need every started command to wait until someone asks for its class.

So I want one shared buffer in TestServer. A static takeStarted(Class) moves everything from the shadow queue into a list, then removes and returns only the intents for the requested class, keeping the order and leaving the rest for later. runIntentService, runRssService and both screen tests' delivery helpers go through it. runRssService keeps its old meaning by taking the last RssService command. Because the buffer is static, before() has to clear it, or leftovers from one test would leak into the next. That is also why I split the server start into its own method and have before() clear the list and then call it. I considered filtering at each call site instead, but any helper that still drained the queue directly would lose commands, so the queue should have one owner.

In the podcast test, contextItem currently also delivers to the service. For downloads I want to fire the menu item, assert that the episode is QUEUED, and only then run the downloader. So I move delivery into a separate play(group, index) helper and switch the existing stream, pause, rewind and stop test to it. The RadioTest drain changes the same way, and its leftover peek of the play intent plus the assertNotNull go away, since nothing depends on them. A runDownloads helper builds one FileDownloader on first use and hands it the FileDownloader commands, as Android would hand them to a running service.

For the cache to work in setUp, external storage must report mounted, and audio_cache.dat must be registered as the cache file.

The round-trip test downloads episode 3. It waits until the status is DOWNLOADED and the first row's duration text ends with "Downloaded", then compares the file's bytes with the server's copy. It closes the screen and runs AudioCacheSaver, and checks that audio_cache.dat exists. It then rebuilds and rebinds the cache service, reopens the screen, runs AudioCacheLoader, and waits until the episode counts as downloaded again. Playing it must report isPlayingCached. Deleting it must remove the file, clear the downloaded state and show the toast "Downloaded file deleted".

Download-and-play should end Playing from the cache. For the slow path I point episode 3 at the slow URL and refresh by running the playlist manager twice. I then wait for a notification with EXTRA_PROGRESS above zero, cancel, and expect CANCELLED with nothing downloaded. For the web-page case the status should be ERROR, and a toast should mention "text/html". The waits poll because the downloads probably run off the main thread. Separately, the row view model needs the cache status, and the screen's cached-file check should build the path from the cache directory and the file name. Those pieces still need a look alongside these tests.